The tap-path parser in BookTaps uses confusing local names. In the reveal branch, a local variable reuses the name `path`, which hides the path being parsed. In the try branch, the captured value is called `topic`, although it is checked against the tries rather than the topics. In the resource-pick branch, the list is called "swatches" even though it holds plain ids. I want these names to say what the values are. Every tap must parse exactly as it does now.

In the REVEAL branch, the split chain is stored in a local `val path`. That shadows the `path` argument the whole function is matching against, and Kotlin probably warns about it. Anyone reading the duplicate check or `path[0]` has to work out which `path` is meant. The TRY branch names its capture `topic` and tests it against `t.tries`. The CHECK and RES_TOPIC branches use `topic` for real topics, so the same word means two different things within a few lines. RES_PICK calls the values from `t.resPicks` "swatches", and its comment repeats that word, but they are just ids handed to `BookTap.ResourcePick`.

I'm only renaming. The split chain becomes `groupIds`. The try capture becomes `cq`, which is probably how the tries are keyed, and I'll confirm that against where `t.tries` is built. The pick list becomes `ids`, and its comment changes with it. I'm not changing any regex, condition or early return. The duplicate check stays `size != toSet().size`, membership in `t.groups` is still required, a single id still gives `Reveal`, a chain still gives `RevealMany`, and an empty id list is still refused. I still need to look at whether `BookTap.ResourcePick` or `BookTap.Try` declare parameter names or docs that say "swatches" or "topic", so the wording stays consistent.

Tests should show nothing changed. `g1.g12` gives `RevealMany(["g1","g12"])` and a single served group gives `Reveal`. A repeated group or an unserved group gives null. A try that is not in `t.tries` gives null. A handle that maps to an empty list gives null, and a handle that was never served also gives null.